The navigator tab base class refers to Voyager through unclear names (b, b_2, and the members d.c() and c) instead of the library's public API. That makes it hard to read and maintain. It should use the library's real, readable API and keep its current behaviour.

Today the pop routine reads the navigator from a WeakReference and walks up the chain. At each level it calls current.d.c() and then moves to current.c. It stops at the first null, which includes a reference that has already been cleared. Tab options are declared as an abstract @Composable getOptions() that returns b_2, and Content() builds the stack with b(startScreen). Judging by how they are used, these are Voyager's popUntilRoot(), parent, TabOptions and the Navigator composable. So I switch to those names. Voyager's Tab declares options as a property with a @Composable getter, so I override it as an abstract val with a @Composable get rather than as a function. Every concrete tab probably needs to move from getOptions() to the options property, and those still need a look. Related files, such as the shared screenContent scope type and TextRange, get the same renaming.

Behaviour should not change. The loop still stops at null and pops each level up through its parents. Content still reassigns the weak reference on each recomposition, so a pop acts on the navigator currently shown. A test should push several screens into nested navigators, call the pop routine, and check that every level is back at its root. It should also check that a cleared reference ends the loop quietly, and that tab options still render.